Toasts across the app are raised through a scatter of differently named helper calls: `show`, `showMessage`, `showError`, `showSuccess` and `showResourceToast`, all on ToastHelper. Every one of them just shows a short text message, so the naming suggests distinctions that don't exist. It makes call sites harder to read and new code harder to write consistently. I want one consistent way to show a short toast, usable with either a plain string or a string resource, and every existing caller brought onto it. That includes the input validation helpers for IP addresses, file names, paths, ports, URLs and branch names.

The validation extensions on Context (`validateIpAddress`, `validateFileName`, `validatePath`, `validatePort`, `validateUrl`, `validateBranchName`) each return a Boolean. When `showError` is set, each one reports a failure through `ToastHelper.show(this, getString(R.string.invalidX))`. Elsewhere the same helper object is called as `showMessage`, `showError`, `showSuccess` and `showResourceToast`. From the caller's side these all do the same thing: put a short message on screen. Because the names differ, nobody can tell which to pick, and "error" versus "success" promises styling that the calls themselves don't express.

I'm collapsing everything into one `showToast` on ToastHelper, overloaded for a `String` and for a `@StringRes Int`. Each overload makes a `Toast.LENGTH_SHORT` toast. The Int version resolves through `context.getString` and delegates to the String version. I could keep the old names as thin wrappers or deprecated aliases. That would leave the naming confusion in place and only move it, so I'd rather rename every call site in one go. The resource overload covers the shortcut code, which passes a string-table id directly. Every other caller already hands over a resolved string.

In this file the change is mechanical. Each `ToastHelper.show(this, getString(...))` becomes `showToast` with the same arguments. The conditions, the `showError` guards and the return values stay the same. The port check shows the same message from both the out-of-range branch and the exception branch, and both need renaming. The same goes for the empty-value branch and the forbidden-character branch in the IP and file-name checks. I'll keep the `getString` calls as they are rather than switch to the resource overload, which keeps the edit minimal. Other callers also need updating: the config pages, the source-adding flow, the path loaders, the download state collector, the Immich test action and the shortcut creator. There are probably more, so I'll search the project for every remaining old name before removing them.

Tests should pin down behavior, not the rename. Each validator should return false for empty input, forbidden characters and out-of-range ports. It should return true for valid input. With `showError` false, it should show no toast. A unit test of ToastHelper would check that the Int overload resolves through the Context and shows the same text as the String overload. The project compiling with no old method names left is itself the main check that the migration is complete.